Only the main screen test names the app's process after the package before starting the app. Other tests that go through the shared app launcher do not get that setup. Since WorkManager runs work only in the package-named process, their startup behaviour differs from a real device. Every test that starts the app should get the real process naming.

Right now MainScreenTest's setup does the process naming itself. It takes the Application from ApplicationProvider, calls ShadowApplication.setProcessName with the package name, sets getApplicationInfo().processName to the same value, and only then calls AppLauncher.startProcess. Any other test that calls startProcess skips those steps and runs in whatever process name Robolectric gives by default. There WorkManager would probably not run work. That makes app-start behaviour depend on which test launched it.

AppLauncher.startProcess already stands for "what Android does when the process starts", so the naming belongs there, before the connectivity setup. I'll update its Javadoc to say this. MainScreenTest then just calls startProcess with the application context and no longer needs the ShadowApplication import. AppStartTest should probably check that the main activity is the second screen after the splash, not the last one. If work now runs at startup, other activities might appear after it.